The story module's play-list and time-setting dialog layouts have generic names, dialog_play_list_portrait and time_setting. These can collide with other modules in the merged resource namespace and break the module's naming convention. Give them story-prefixed names while keeping the same screens working.

StoryLayoutIds maps constants to layout resources. Several already carry the story_ prefix, such as story_activity_portrait_album, but dialogPlayListPortrait still points at R.layout.dialog_play_list_portrait and timeSetting at R.layout.time_setting. Android merges resources from every module into one R namespace, so an unprefixed name like time_setting could silently shadow or be shadowed by a same-named layout elsewhere. I am renaming the two XML files to story_dialog_play_list_portrait and story_dialog_time_setting. I keep the Java constant names as they are, so callers that go through StoryLayoutIds need no change.

Other files have to follow. The layout files themselves need renaming. Any code or XML that uses R.layout.dialog_play_list_portrait or R.layout.time_setting directly, or the matching generated binding classes, probably still needs a look and an update. Other unprefixed entries such as itemPlaylistPortrait and home_item_fast_player are left for now. A build that resolves both new R.layout names, plus opening both dialogs, should confirm nothing else broke.